Activity-result handling across the app compares request codes against bare numbers such as 77 for the camera. This lets the launching code and the result handlers drift apart without anyone noticing. Each handler, including K4KTakePhotoActivity's, should recognise the camera result through one shared named value, and behaviour should stay the same.

In K4KTakePhotoActivity.onActivityResult, a result code of 0 is dropped first. After that, only requestCode 77 with RESULT_OK goes on to previewPicture.onResultFormCamera(). The 77 is typed inline. The same literal appears in GoCamera, the ISP and DryClaim activities, and ProfileFragment. The camera launch probably uses the same number from a constant in TakePhoto. If that constant ever changes, every hard-coded 77 silently stops matching and the photo is lost. I could add a local constant in each activity, but that just copies the problem. Pointing everything at TakePhoto.TAKE_PICTURE ties launch and receipt to one definition, so here I import TakePhoto and compare against it.

The RESULT_OK and resultCode != 0 checks stay as they are. Apart from the camera code, I'm also replacing the other literals, such as 1102, 3103 and 2, with named constants elsewhere. I still need to confirm that TakePhoto.TAKE_PICTURE really equals 77 and is what the camera intent is started with. A test should pin down that an OK result with that code calls onResultFormCamera, and that a cancelled result or a different code does not.